Several spell actions, OpPotionToItem among them, bind values to single-use local variables such as `spell` and `pos` just before building their result. This adds noise to otherwise short functions. The wanted outcome is simpler code that reads more directly, with each spell behaving exactly as it does now.

In OpPotionToItem's execute, after the owner and range check, the code stores `Spell(entity)` in `spell` and `entity.method_19538()` in `pos`. It then uses each once to build a `SpellAction.Result` with the fixed cost of 100000 and a cloud particle spray of size 1.0. Neither local is reused. Neither makes anything clearer, since the constructor call and the position accessor say enough on their own. I'll inline both into the return expression and keep the cost comment.

Evaluation order barely matters. Both expressions run after the entity check passes, and neither has side effects that interact. The same cleanup applies to the sibling actions (OpSussifyBlock, OpTimeBombPos, OpTrident, OpAnvil, OpPaperPlane, OpTimeBomb), where imports such as class_3218 and class_1937 become unused and should go. A test should pin down that the result still carries the Spell for that entity, the 100000 cost, and one cloud spray at the entity's position.